Several UI tests open a tab in the main screen by hand. Each one builds a list, searches the window for a view whose content description matches the tab name ("Новое" or "Меню"), and clicks the first match. This three-line boilerplate is copied across test classes, which makes the tests noisy and easy to drift apart. The tests should open tabs through the shared test harness instead, so they read simply and stay consistent.

In MyMusicTest, both feed tests open the "Новое" tab the same way. They create an ArrayList<View>, call findViewsWithText on the activity's decor view with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and click element 0. ChatsTest and MenuTest do the same for "Меню". MenuTest searches top(activity).getView() rather than the decor view, so the copies have already drifted. The harness already offers cell(activity, name), which DownloadTest uses to click "Скачанное". I'll replace each hand-rolled lookup with cell(activity, name).performClick(), using "Новое" or "Меню" as the tab requires. That is better than writing a new per-class helper, since the harness one is already shared and used.

I still need to confirm that cell matches on content description, or at least finds these bottom-bar items. If it matches only visible text, "Новое" could resolve to a header in the feed rather than the tab. The old code also threw IndexOutOfBounds when nothing matched, so cell should fail just as loudly. Once the lookup is gone, MyMusicTest no longer needs android.view.View. ArrayList is still used for the shown lists, so that import stays, but MenuTest can drop both imports. The tests themselves pin the behaviour: after the click, shows must find the feed content, such as "Мария Смирнова" and the audio posts, so a wrong cell would show up at once.